The reward overlay root layout in the base activity builds its layout params from the bare literals -1, -1, and a comment is needed to explain what they mean. The code should state its intent directly, so readers don't need a comment or memorised constant values to follow it.

In the base activity, the reward overlay goes into a new RelativeLayout, rlRewardLayoutRoot. That layout gets RelativeLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. The layout then wraps rewardLayout and is attached through addContentView with its own params. The literals work, but they are magic numbers that depend on that comment being kept accurate. I'm swapping them for RelativeLayout.LayoutParams.MATCH_PARENT in both directions, which makes the comment redundant, so it goes.

The constant resolves to the same value as the literal, so behaviour is unchanged. The overlay still fills its parent both ways, and it is still added the same way. No other code depends on this. A test, if one is wanted, would only need to check that the root's layout params report MATCH_PARENT for width and height after the overlay is set up.